Several classes, including addAssignableStmtTransformer, import the project's own CodeCoordinateTag in the middle of the soot imports. The import order is inconsistent across the slicing packages. CodeCoordinateTag should sit with the other edu.kit.iti.asa.inspectj imports so that import blocks are predictable and easy to review.

In addAssignableStmtTransformer, CodeCoordinateTag is imported right after soot.jimple.Stmt, at the end of the soot block. It looks as if it were a soot class. The same misplacement appears in Utility, JavaSlicingVisitor, ValidationStaticLoopUnrollerTransformer and both Preprocessor classes. The compiler does not care about import order, so nothing is broken. But the grouping is misleading, and it makes later edits to the import section noisier than they need to be.

I'll move the import into the project group, directly after CodeCoordinate where that is imported, in every affected class. The class stays named explicitly rather than becoming a wildcard, so the import block still lists exactly which classes are used. Moving the import keeps behaviour and the set of imported names the same, but both Preprocessor classes also import Names and call Names.suffixOf instead of getSuffix. The edge cases are leaving a duplicate import behind or dropping one by accident. A clean compile of all the touched classes settles a dropped import, but Java accepts a duplicate single-type import of the same class, so duplicates need a look at each import block.